Loading an HTML page can fail, or build the wrong tree, when the parsed content contains plain elements that carry no style. The walk over children and the check that moves absolutely positioned elements out of table cells both assume every element is styled. Such pages should load. Positioned elements should still be moved, plain ones left where they are, and a table whose cells hold plain P or B text should render that text. Separately, when a font URL fails against its style sheet's directory, the retry should use the URL as written rather than the already combined one.

The loader walks the parsed tree in two places that treat every element as a StyleNode. The recursive do__9 takes a StyleNode and passes each child down through Operators.do__2(current, StyleNode.class). The child-moving loop also casts any node of type 1 straight to StyleNode so it can read getStyle().getPosition(). The document can also hold elements that are only Element and not StyleNode, and the table test with a P and a B inside cells suggests such plain elements do reach here. For those, the cast in the moving loop throws. The recursion in do__9 either fails or has nothing usable to descend into. Either way, one unstyled element is enough to break loading.

For do__9 the walk only needs child nodes, which Element already provides. So I am widening its parameter to Element and casting children to Element. I could guard with a StyleNode check and skip plain elements, but that would also skip their subtrees, and a styled element nested under a plain one would be missed. Widening keeps the full descent. I am importing Element and using the short name in the attribute copy in do__13, where the fully qualified cast is already used.

In the moving loop I am adding an Operators.is(child, StyleNode.class) test before the cast. A plain element has no computed position, so it can never be absolutely positioned and should stay where it is. The parent side is already covered: parentElement comes from a StyleNode cast and is null for any other parent, so nothing moves out of a plain parent. That condition and the table-cell display value of 14 stay as they are. Only the child side needs the guard. A styled IMG with position absolute inside a TD should still end up at the end of the body, after any comment that was already there.

The font resolver do__6 has a separate problem. When the ew check does not hold, it overwrites href with the address combined from the rule's parent style sheet directory. If that load reports an error, the retry combines the settings' do__3() with href. By then href is the combined address, not the URL the rule actually wrote, so the second attempt resolves against the wrong path. I am keeping the combined value in a local address variable for the first load and leaving href untouched for the retry. If the sheet has no address, address is just href, so that case behaves as before. The first branch, which loads href once as given, does not change.

While here, I am rewriting the comments that refer to members by unclear names so they describe what happens: the doctype, createElement, createAttribute, pushScope and popScope, and the engine's updateElement. Rendering is a separate problem. The table layout code also casts each cell child to StyleNode, so it has to render plain elements by writing their text and visiting their element children. That work goes alongside this.

Tests should load a page with a PUBLIC doctype, a cell containing whitespace, an absolutely positioned IMG, a no-break space and a P. They should check that the doctype identifiers are read, that the IMG is moved to the end of the body while the P stays in the cell, and that the page loads without error. A second test should render a table whose cells contain a plain P and B and check that their text appears in the output. For fonts, a test should make the load against the sheet's directory fail and confirm the retry resolves the original href against the settings' base.